The RMI socket factory that binds server sockets to the loopback address is written out as an identical anonymous class in three places: the executor bundle's activator, the executor manager, and the executor integration test. Any fix or tweak has to be made three times and the copies can drift apart. We want one shared definition that all three places use, with unchanged behaviour.

Right now ExecutorIT's start(), LoopbackActivator's start() and ExecutorManager each pass an anonymous RMISocketFactory to RMISocketFactory.setSocketFactory. Each overrides createServerSocket to listen on InetAddress.getLoopbackAddress() with a backlog of 0, and createSocket to open a plain Socket to the given host and port. The three bodies match exactly. I'll put one final class, LoopbackSocketFactory, in the utility package with those same two methods. The server and executor sides both already import from that package (ExecutorException lives there), so it's the natural shared home. A static helper that installs the factory would also fold in the setSocketFactory call. But ExecutorManager installs it only when getSocketFactory() is null and logs a warning on IOException, while the activator and the test just call it, so the call sites differ. Sharing only the factory keeps each caller's handling as it is.

In ExecutorIT and ExecutorManager the java.net.Socket import goes away. ServerSocket and InetAddress stay, because the test still uses them to pick a free loopback port, and ExecutorManager probably still uses them somewhere. The activator drops IOException, InetAddress, ServerSocket and Socket. The existing integration test covers this well enough: it should still start, bind on loopback and talk to the executor over RMI as before.